The chat input view still depends on the old logging and preferences helpers. The rest of the chat module, including the friend chat fragment, is moving to the consolidated utility libraries, so this view is left behind. It also uses emoji panel height calls under their old names, and its send-button toggle cannot be reached by collaborators in the same package. It should use the shared logger and preference store, and the last keyboard height saved under the existing preference key must still be read, so users keep the panel size they already had.

At the moment SendViewModel imports LogUtils and PrefsHelper from the old base.common.core.util packages. On setup it reads "KEY_BOARD_HEIGHT" through PrefsHelper, falling back to the keyboard_height dimension. It hands that value to emojiView.initHeight and then calls updateHeights. Whenever setKeyboardHeight fires, setSendViewExtraHeight stores the new value in the field, resizes, calls emojiView.updateHeight, and writes it back through PrefsHelper.putInt. The two keyboard callbacks write "chat_debug" lines through LogUtils. The fragment that hosts this view already moves to LogUtil from app.lib.common.base.util and Prefs from lib.app.core.util.prefs, so this class should move the same way.

The swap is mostly mechanical, but the preference key is the point to watch. I keep "KEY_BOARD_HEIGHT" exactly as it is and leave the dimension fallback alone. That way a height saved by the old helper is still found, assuming Prefs reads the same underlying store, which I should confirm. Prefs writes through a generic put, the same call the fragment uses for a boolean. I need to check that put with an int stores a value getInt can read back, not a different type. The log tag and messages stay as they are, so anything filtering on "chat_debug" keeps working.

On the emoji side, the panel height calls become setPanelHeight for the first sizing and updatePanelHeight for later changes. EmojiView probably renames these in step, and I need to check that the two new calls keep the old split between first sizing and later updates. setSendButtonVisible goes from private to package-private. The click handling sits in a separate SendClickListener built with `this`, so that class or another one in the package probably needs to toggle the send button and the more icon directly. I'd rather widen it to package scope than make it public, because nothing outside the chat UI should drive it. The callers still need a look.

A test should pin down four things. With no saved value, the panel starts at the keyboard_height dimension. With a saved value under "KEY_BOARD_HEIGHT", that value is used. A keyboard height change is written back and read again on the next setup. Calling setSendButtonVisible shows one of sendButton or moreIcon and hides the other.